The permission request activity is hard to read and easy to misread. Its window type is set with a bare number, 2009. The "all granted" check compares status to a literal 0 instead of the platform's granted constant. The pre-6.0 branches copy the permissions array into a throwaway local before looping over it. A variable holding the SDK's permission listener is called `view`. I want this cleaned up so the intent of each line is obvious to the next maintainer, with no change in behaviour: same window type, same granted test, same dialogs and results.

Right now `onCreate` calls `getWindow().setType(2009)`. A reader has to know that 2009 is the keyguard dialog window type to understand why the activity can appear above other content. `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG` has the same value and names the intent, so I'll use it and import `WindowManager` if it isn't imported already. Likewise, the loop that recomputes `allGranted` compares `permission.getStatus() == 0` in both the first-element and later-element branches. `PackageManager.PERMISSION_GRANTED` is 0, and the pre-M branches already use that constant when they mark permissions as granted. Using it in the comparison as well makes the set and check sides match. There is no behavioural difference because the values are equal.

The two pre-M branches each assign `permissions` to a `permissions1` local and iterate over that. The alias adds nothing, so I'll loop over `permissions` directly. Each loop still sets `PERMISSION_GRANTED` and the same Chinese description strings. In the settings-dialog path, the result of `getPermissionListener(this.requestCode)` is typed `FloatController` but stored in `view`. That name suggests a widget, and that is misleading. I'll call it `listener`, matching the getter, and keep the null-and-`isShowing()` guard unchanged so the `ConfirmDialog` still appears only while that controller is showing.

I'm deliberately not restructuring anything else. The `first` flag logic in the granted loop could be collapsed to a plain running AND. But that is a logic change, and I'd rather keep this pass strictly to renames and literals so it is trivially reviewable. The same goes for the duplicated pre-M blocks: merging them would alter control flow around the early returns. This fits a broader tidy-up of unclear local and method names in the other SDK activities, where misnamed helpers are being given descriptive names.

Since nothing should behave differently, the useful checks are regressions. On an API below M, every permission should come back granted with the version message. On M and above, `allGranted` should be true only when every permission reports `PERMISSION_GRANTED`. When some are denied, the settings dialog should appear only if the controller for the request code exists and is showing. Otherwise the result should be reported via `finishWithResult`.